The custom views read their XML attributes by hard-coded positions in their styleables, such as 0 to 3 in ColorSpinnerView. Adding, removing or renaming an attribute can silently shift those positions, and then a view reads the wrong value. Attribute lookups should stay correct whenever a styleable's declaration changes.

Right now ColorSpinnerView's initData obtains the styled attributes for R.styleable.ColorSpinnerView and reads background colour, required, title and title colour at literal indices 0 through 3. A comment warns that these must be updated by hand. The indices are positions in the generated styleable array, which is probably ordered by the build tooling rather than by the order in the declaration. Any edit to the attribute set can therefore move them without a compile error, and the view would read a colour where it expects a boolean. The fix is to use the generated index constants: R.styleable.ColorSpinnerView_background, _required, _text and _textColor. A typo in one of those names fails at compile time. Once that holds, the warning comment can go.

The same pattern appears in ColorTextView, FormTextView, TextDrawableView and CountDownCircleView, so I am converting them all together and dropping the warning comments in the first three. I am keeping the defaults and the units exactly as they are, including CountDownCircleView's raw float ring width. A test should inflate each view with every attribute set to distinct values and check that each value lands in the right field. It should also check that the defaults apply when attributes are omitted.